Permission requests throughout the app go through unreadable single-letter names such as d_2, b(), a() and g. Call sites like the contact picker in the flight order screen are hard to read and maintain. Callers should use descriptive names for the builder steps and the callback, with the same behaviour.

Right now the flight order screen opens ContactListActivity behind a READ_CONTACTS request written as com.sunyuan.permission.d_2.a(this).b().a(perms).a(new g(){...}).a(200). It works, but nobody can tell which a() sets the permissions, which one attaches the callback and which one fires the request. The same pattern appears in the train, hotel, car, flight detail and JS bridge callers, so this is a rename across all of them. Adding wrapper methods beside the old names would only leave two ways to do the same thing.

Here I use PermissionHelper.with(this).newRequest().permissions(...).callback(new PermissionCallback(){...}).request(200). The success and failure bodies stay as they are, and so does request code 200. Callers that imported d_2 and g, and the Kotlin listener, which has to spread its array with *, change too. Other users not covered here still need checking. A test should confirm that a granted permission still opens ContactListActivity and a denied one does nothing.